When someone writing a post picks "Camera" to attach a photo, and the writing screen is recreated while the camera app is open (for example because the device turns), the photo they just took is not attached when they come back. It should be: after the camera returns successfully, the image box on the writing screen should show, as it does when the screen was never rebuilt. Users lose their shot and must take it again, so this matters. A test should keep it from coming back.

When the camera is chosen from the "Choice of Gallery or Camera" dialog, the writing screen starts the camera for a result and passes a file Uri in MediaStore.EXTRA_OUTPUT. The camera then writes the picture to that file and returns RESULT_OK with no data intent. So the screen has to remember where it asked the picture to go. It probably keeps that path only in an instance field. Turning the device destroys that instance, the new one has no path when onActivityResult arrives, and writing_imgebox stays hidden. I still need to confirm this in WritingActivity itself.

I would keep the target path across recreation through the saved instance state, not declare configChanges in the manifest. Blocking rotation would not cover the case where the system kills the activity while the camera is in front. The result handler must also cope with a null data intent, because with EXTRA_OUTPUT the result comes back without one.

The test in PostsTest should follow the real path. It builds WritingActivity with an ActivityController, taps witing_btn_imgchoice, then picch_camera in the dialog, and takes the started-for-result intent. Acting as the camera, it writes a small JPEG to the EXTRA_OUTPUT path. It then calls recreate() on the controller and delivers the result to the new instance with RESULT_OK and null data. Finally it asserts that writing_imgebox is VISIBLE. That pins down both the recreation and the null-data case. The test needs imports for Activity, MediaStore, Robolectric and ActivityController.